Item scripts have no direct way to find the items in other catalogs that link to a given item through a linked-catalog attribute. They also cannot read an item's value through a spec map by naming the destination path, and cannot turn an item into wpc XML for a chosen spec and load it back from that XML. Today each of these means hand-written SQL or repeated lookups, which is error-prone. The item API should cover all three: list linking items, read a mapped value or null, and write and read XML symmetrically.

Item already offers several entry-level operations. It uses its container's attributes, for example in getInheritanceKey, which reads the inheritance key node through a fully qualified CatalogAttributeEnum reference. It can also give its values per node and occurrence through getAttributeValue. Nothing yet goes the other direction, from this item to the items that reference it. Linking is stored as a catalog attribute named by CatalogAttributeEnum.LINKED_CATALOG_ENUM, held in tctg_caa_catalog_attributes. Its value is a colon-separated triple. As I read it, the first part is the linking node in the other catalog, the second is the linked-to catalog id, and the third is the node in the linked-to catalog.

To find the linking items, I first select the current-version rows of that attribute whose value contains ":" + this container id + ":". The LIKE is only a coarse filter, so after splitting I still check that the middle part equals getContainerId() exactly. Next I take this item's value at the third part's node, occurrence 0. When that value is null or isNull(), the row is skipped, because an empty key cannot be linked to. Only then do I query tctg_itm_item joined with tctg_ita_item_attributes. The query uses the linking catalog id, the linking node, and ita_value_string equal to value.toString(), and restricts both tables to CURRENT_VERSION. DISTINCT guards against an item matching on several occurrences. Each result becomes a DbEntry carrying id, container, primary key, status and version. I am not building full items, so callers who need more can load them.

The string comparison matters. AttrValue.toString now routes through getSimpleValueString, which drops a needless ".0" from numbers and formats dates as yyyy-MM-dd HH:mm:ss. It also turns an empty value into "", but the empty case never reaches the query. I still need to confirm that ita_value_string is stored in that same form for numeric and date keys. If it is not, such links will silently not match. Only occurrence 0 of the linked node is considered, which fits a single-valued key.

For the mapped value, I resolve the destination path to a node id on map.getDstObject().getSpec(). Then I ask the map for the source node through a new getSrcNodeIdByDstNode on ISpecMap. SpecMap implements it by scanning m_alMappings and returns -1 when nothing maps there, in which case I return null. I should check what getNodeIdFromPath returns for an unknown path. Probably it is -1, which should then find no mapping either. This method and getItemsLinkedToThisItem go onto IItem so callers can use the interface. That interface also gains getOrderedAttributeNodeList, whose implementation needs a look.

The XML pair is kept thin on purpose. getXMLRepresentation delegates to getEntryXMLRepresentation, passing null for its last two arguments. setItemAttributesFromXMLRepresentation parses the string with XMLUtils.read, wraps the document element in an AustinNode, and passes it to setEntryAttributesFromXMLRepresentation. Reusing the entry-level code keeps the format identical in both directions instead of adding a second writer. While here, I import CatalogAttributeEnum and ISpecMap and shorten the reference in getInheritanceKey.

Tests should cover several cases. Items in a linking catalog are found when their node value matches this item's key. Items with another value, another linked catalog id, or a non-current version are excluded. An item with an empty key yields an empty list. A numeric key that looks like a whole number still matches. An unmapped destination path returns null, and a mapped one returns the source value. Finally, writing an item to XML and reading it back into another item must give equal attribute values, including dates in the given format.